In the playlist manager's expand handling, the current playlist that expansion starts from is held in a local named `pl2`. It sits next to `pl`, which holds the expanded result. The name says nothing about the variable's role, and the two are easy to mix up in a block that reads ids, titles, creators, descriptions and locations from one and builds the other. I want this block to read clearly, with the source playlist named for what it is. This matches the clearer naming being applied to the sibling playlist manager classes. Behaviour must not change at all.

Right now the expand branch stores getCurrentPlaylist() in `pl2`. It null-checks it and captures `pl2.id` as `playlistId`. On cancel it calls broadcastError(null, pl2.id). Otherwise it builds a Playlist.PlaylistExpander from `pl2.id` and `pl2.title`, then copies title, creator, description and location into the expander. The result goes into `pl`. With `pl` and `pl2` side by side, a reader has to work out which is the input and which is the output. That invites mistakes, such as broadcasting the wrong id or copying metadata from the wrong object.

I'm renaming `pl2` to `sourcePlaylist` because that is exactly its role, and the sibling manager classes use the same name for the same value. I'm leaving `pl` alone here, since it is the result and the surrounding code presumably uses it further down. Every use inside this block has to change together: the outer null check, the `playlistId` capture, the cancel broadcast, the redundant `else if (pl2 != null)` check, the expander constructor and the four metadata copies. If I miss one, the build fails, which makes a miss easy to catch. The redundant inner null check is odd, but removing it is outside a rename, so it stays as it is.

No logic moves. The status transitions stay the same, including CANCELLED_EXPANDING. The broadcast arguments stay the same, and so do the resource lookups and the save condition. The code compiling, plus the existing expand and cancel tests, should be enough. If a test exists, it should confirm two things. First, a cancelled expand still broadcasts an error carrying the current playlist's id. Second, a successful expand still yields a playlist whose title, creator, description and location match the source.